The share menu item in the gallery content screen is set up with a duplicated null check and a repeated show-as-action call. The photo-copy code also declares its source URI as null and then assigns it on a later line. Tidy both spots so they read simply, with no change in behaviour.

When the options menu is created, the share item is added and checked for null twice. The first block sets SHOW_AS_ACTION_ALWAYS. The second block sets it again, stores the drawable id ic_share_black_24dp in a local, and then applies it as the icon. I'll fold this into one null-guarded block that sets the action mode once and passes the drawable straight to setIcon. The item still shows as an action and still gets the share icon, so the visible result is the same.

In the method that reads getPhotoPath(index), sourceUri is declared as null and only assigned from Uri.parse(filePath) after a blank line. I'll declare and initialise it in one statement. The null check after it stays, and so do the filename and extension handling. I'm leaving the `filePath != ""` comparison alone because this is a readability cleanup only. No test should change: the share icon, its action mode and the file handling all behave as before.